Handler messages across the app are identified by bare integers such as 101, 327, 16, 7 and 129, and each sender has to match its receiver by hand. I want these codes defined once as shared named values, so senders and receivers can't drift apart silently and a reader can tell what each message means.

Right now ProductReportAdapter's click handler flips a model flag and then calls handler.sendEmptyMessage(101). It never redraws itself. ProductReportActivity and ProductDetailReportActivity each match case 101 in dispatchMessage, and that is where setList, notifyDataSetChanged and bindLinearLayout run. The only link between the two sides is the literal 101, and the same pattern repeats with 16 for upload success, 7 and 129 for location, and 327 for the after-sale dialog. SHOPSetting already holds shared state such as Latitude and Longitude, so I'll put the codes there as named constants: REFRESH, HANDLE_REFRESH, HANDLE_NET_UPPICSUCCESS, GET_LOC_SUCCESS and GET_LOC_FAIL.

The constants have to be compile-time constants. Java switch cases need that. Each one must also keep its old numeric value, so any sender or receiver I miss keeps working. For that reason I'm giving the two refresh codes, 101 and 327, separate names instead of merging them. I need to switch both ends of each pair in the same change, update the comments that still cite raw numbers, and add the SHOPSetting import where it's missing. A small test should check that each constant equals its former literal.